The click handler reaches library functionality through opaque wrapper types with single-letter method names. Track selection overrides are built with H_2.n(i). The floating menu's animators are A5.g_2 objects driven by i, f and b. Volley retry policies are created as O3.d_2(30000, 2). This makes the handler hard to read and review, and ties it to names that mean nothing. The handler should use the real library types directly: Guava's immutable list, Android's AnimatorSet, and Volley's default retry policy. Behaviour must stay exactly the same.

ClickHandler does several jobs. It updates ExoPlayer track selection overrides in a TrackSelectionView. It toggles a FloatingActionsMenu. It fires Volley requests for account upgrades and comments. Each job goes through a wrapper type with an unclear name. H_2 holds the override's track list (selectionOverride.C), and H_2.n(i) builds a list of one index. A5.g_2 is the type of the menu's L and M animators, with i, f and b called on it. O3.d_2 is built from a timeout and a retry count. Nobody can tell what these calls do without opening each wrapper.

From how they are used, these are probably thin layers over well-known APIs. H_2.n(i) makes a one-element list that is copied into an ArrayList, so it matches ImmutableList.of(i), and the C field would be ImmutableList. On an animator, a 300 ms duration followed by start and cancel calls matches setDuration, start and cancel on AnimatorSet. The retry policy taking 30000 and 2 matches Volley's DefaultRetryPolicy, given an explicit backoff multiplier. I plan to refer to the real types directly rather than rename the wrappers, because renaming would still keep an extra layer.

I need to confirm the retry policy's default backoff. A two-argument constructor probably filled in DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I pass that constant explicitly so the timing of retries does not change. I should check this against the wrapper before relying on it. If it used a different multiplier, the retry delays would change without any sign.

This only compiles if the declared types of the fields change too. Other files are involved here. The field that ClickHandler reads as selectionOverride.C needs to be typed as ImmutableList. u_2's constructor must take a List, since one branch passes an ArrayList and others pass an ImmutableList. FloatingActionsMenu.L and M must become AnimatorSet. The P4.H_2 import goes away, while AnimatorSet, DefaultRetryPolicy and ImmutableList are imported. Any other callers of the wrappers need a look before the wrappers are deleted.

There are edge cases to keep in mind. ImmutableList.of(i) autoboxes the int. Since ArrayList arrayList = new ArrayList(currentTracks) is built from a List, removing an element still works on a copy and never on the immutable list. In the menu, the existing comment says K and U.c are always set together, and only the collapse branch sets the 300 ms duration before starting. That ordering stays as it is. The expand branch still cancels collapse and starts expand without setting a duration. The upgrade and comment flows still read their inputs before queuing through AppController.

For tests, I want to pin down four things. Clicking a track with no existing override should produce an override holding exactly that index. Adding to or removing from an adaptive selection should produce the expected list. Toggling the menu should flip K and U.c together, and after a collapse the collapse animator's duration should be 300. Both requests should carry a retry policy with a 30000 ms timeout, 2 retries and the default backoff multiplier, though getRetryPolicy's current retry count starts at zero rather than 2, so only its current timeout can be asserted that way.